The LUN device list panel still uses the generic, designer-style name `jScrollPane1` for the scroll pane that holds its device table. That name says nothing about what the component holds, which makes the layout code and field list harder to read and maintain. Please give the scroll pane a name that reflects its role in listing LUNs. The panel must look and behave exactly as it does now.

In `initComponents`, `LunDevListPanel` creates a `JScrollPane` stored in the private field `jScrollPane1`, sets `jTable1` as its viewport view, and places it in the GroupLayout. Horizontally it goes in with `DEFAULT_SIZE`, a preferred width of 760 and `Short.MAX_VALUE`. Vertically it sits in the sequential group with a preferred height of 649, followed by a gap of 18. The name is a leftover generic default and tells a reader nothing. Since the pane's only job is to host the LUN table, `lunScrollPane` is the clearer name.

This is a pure rename. I change the field declaration and every reference in the same step: the construction, the `setViewportView` call, and both the horizontal and vertical layout groups. All sizing arguments, the gap and the component order stay exactly as they are, so the rendered layout cannot change.

I considered renaming `jTable1`, `jbBefor` and the other fields at the same time. I'm keeping this change to the scroll pane so it stays small and easy to review. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `jScrollPane1` to check that no reflection or form-designer metadata relies on the old name. There's no new behaviour to test. A successful compile plus a quick look showing the table still scrolls and is sized as before is enough to confirm the rename.